When two serializers register the same serial name, the error message names the existing serializer by a short class name. That is ambiguous across packages. The message should name the existing serializer's class in full, so the duplicate can be traced to the right class.

In TaskUtils the loop over registered serializers compares each serializer.getDescriptor().getSerialName() against str. On a match it builds a trimmed multi-line message through StringBuilders.start and reports it with ErrorReporter.throwIllegalArgument, then returns null. The part naming the existing serializer calls getClassName() on the KClass from ReflectionHolder.getKotlinClass(serializer.getClass()). That probably gives only a simple name, which does not tell apart classes with the same name in different packages. I want the qualified name instead, so I'll call getQualifiedName() on the same KClass.

Edge case: for anonymous or local classes the qualified name may be null. StringBuilder.append would then print "null", which is ugly but does not crash. The rest of the message text and the control flow stay the same. A test should register two serializers with the same serial name and assert that the message contains the existing serializer's fully qualified class name.